The report-reasons view carries a few readability snags. It passes a redundant cast in its superclass constructor call, and it names the local holding the reasons map `helper`, which misdescribes it. Tidy these up so the code reads clearly, with no change in behaviour: the same reasons list, and an empty list when the provider returns null.

ReportReasonsDelegate extends BaseReportView with ConstraintLayout? and TextReportViewModel<*>? as type arguments. It passes three nulls to the superclass, the last one written as `null as ConstraintLayout?`. The generic arguments are already spelled out, so that cast probably adds nothing. Dropping it should be fine as long as BaseReportView has no overloaded constructor that needs the cast to choose between them. That still needs a check, and a compile would settle it. In getDisplayInfos, the value from `reasonsMap()` goes into a local called `helper`, which hides what it is. Renaming it to `reasons` says what gets handed to ReportReasonsProvider.buildDisplayInfos.

Neither edit changes runtime behaviour. The cast of viewModel to TextReportViewModel<*> stays, and so does the `?: emptyList()` fallback when the provider returns null. No other code needs to change. I don't need a new test. If tests already cover this, they should still show an empty list when the provider yields null and the provider's list otherwise.